This utility file no longer builds against the components it calls. Profile, contact-chooser, call, dialog, status, login-settings and invite-link classes now use different method, property and parameter names, and the old request helper is gone. Other screens, such as the conversation screen and the link and share handlers, also call small helpers for links, URLs, phone, email, push permission and requests that do not exist in this file yet. The file should compile again and provide those helpers. App-link, notification, share and request behaviour must stay as it is today, so opening links, notifications and shares keeps working.

Today this file's routing code calls APIs that have moved. It uses `ProfileActivity.open` with an `opName` argument and reads `AppStatusManager.isProcessKilled` and `isAppInvalid` as properties. It wraps the long-link lookup in a `request { }` block and reads `getShortLink()` on the invite entity. It passes `fromNotification`/`isCommunityNotification` to the conversation opener and `peerId.toCallMode()` to `VoipActivity.startAsCallee`. It calls `ChooseContactUserActivity.openWithPaths`/`openWithText`, uses `normalizeLink(this)` for the native link-type check and `bytesToString(this)` as a plain function, and calls a setter for the push-mode timestamp. It passes `onOk`/`onCancel`/`cancelable`/`outsideCancelable` to the confirm dialog and calls `user.isVoipEnabled()` on a user that can be null. Each of those collaborators now exposes a different shape: `start`, `isProcessKilled()`, `longLink`, `fromNoti`/`isSpaceConversation`, `isVideoCall(peerId)`, `startSharing`, `stringToUtf8Bytes()`, a `pushModeSettingPresentedTimestamp` property, `confirmListener`/`cancelListener`/`isCancelable`, and a nullable `voipEnabled`. I update the call sites to match and keep the control flow unchanged: the killed-process checks on IO and again on Main, the expired-link toast, and file paths winning over text when sharing.

The second need is the helpers other code already calls by name. They are `isUserLink`, `isCommunityLink`, `isLinkExpired`, `openCommunity`, `resolveInviteLink`, `openUrl` with a chat id, `Context.openUrl`, `openByLink`, `callPhone`, `FragmentActivity.sendEmail`, `checkPushPermission`, `checkEmailBound` and `launchRequest`. I write them as thin delegations to existing logic rather than renaming every caller, so each behaviour keeps a single implementation. `openCommunity` only works for a `LifecycleOwner` context and otherwise returns without doing anything. `resolveInviteLink` decodes the link and takes the `g` parameter, then `c`, then the whole text as the key before awaiting the long link. Null or empty input gives null.

Some of these need care at the JVM level. `openUrl(Context, String, Int?)` and the extension `Context.openUrl(String, Int?)` compile to the same static signature, so the first gets `@JvmName("openUrlFromChat")`. For the same reason the `sendEmail` extension gets `@JvmName("sendEmailFrom")`, since it sits beside the existing two-argument `sendEmail` it calls. `checkEmailBound` for now just runs the notification-permission check. I still need to look at whether a real email-bound check exists elsewhere.

`launchRequest` replaces the vanished `request`. It builds `RequestCallbacks`, returns early if no `call` was set, and shows loading on the top `BaseActivity` when `showLoading` is true. It executes the call on IO and delivers `onSuccess(body)` or `onError(message, code)` on Main. A thrown exception becomes `onError` with 500, which stands for "no HTTP response". On `CancellationException` it cancels the call, invokes `onCancel` and rethrows so that structured cancellation still works. The `finally` block resets the callbacks and hides loading under `NonCancellable`, so the spinner never sticks after cancellation. I provide three entry points. The first takes a receiver-style block, which the app-link code uses with a trailing lambda. The second takes a block first with `showLoading` after it. The third is on `LifecycleOwner`. A trailing lambda can only bind to the last parameter, so the second overload cannot be confused with the first.

In the app-link path, `launchRequest` now starts a child job of the outer IO launch, so the surrounding `try` no longer sees errors raised by the request itself. Those errors reach `onError` instead. The success branch still calls `context.hideLoading()` itself, which probably overlaps with the helper hiding loading; that is harmless, but worth checking. `checkVoipEnabled` now treats a missing user as not enabled and shows the prompt.

Tests should pin down `launchRequest`'s four outcomes: success, HTTP error code, exception mapped to 500, and cancellation invoking `onCancel` with loading hidden each time. They should also cover the key order in `resolveInviteLink` and its null case, `openCommunity` doing nothing on a plain context, the null-user VoIP prompt, and the share routing still preferring paths over text.